The scrolling news ticker in the news-04 template misbehaves when its data is loaded again, for example on refresh or when the list row is rebound. Old headlines pile up next to new ones and repeat, and sometimes the ticker stays still even though there are several items. After each load, the ticker should show exactly the current headlines and scroll whenever there is more than one.

In the response callback, once newsBodyList is non-empty, the code loops over it and inflates one row per body item into vfNews. It never clears the ViewFlipper first. The ViewFlipper is obtained from the holder, so it is probably reused across binds, and every reload stacks another full set of rows onto the previous ones. The fix is to call removeAllViews on vfNews right before the loop, inside the non-empty branch. That way a response with no usable data leaves the hide path alone and does not wipe the flipper for nothing. I'm keeping the interval and animation setup where it is, since those are set once per view, and I'm rewording that comment to say the callback now replaces rows.

For the stalled ticker: when there is more than one item, the code only calls setAutoStart(true). Auto-start takes effect when the view is attached to the window. If the data arrives after the flipper is already attached, nothing starts, so I'm also calling startFlipping there. A test should bind the same view twice with three items each time and expect exactly three children, and it should check that flipping is active when the data arrives after attachment. A single item should still produce no flipping.